The group creation screen and the edit group info screen both show a picked location as the city followed by the rest of the formatted address. Each screen does this with its own copy of the code, and the two copies already differ: creating a group can crash when the formatted address is null. Both screens should word addresses the same way.

Right now EditGroupInfoActivity and EstablishGroupActivity each take the RegeocodeAddress from a reverse geocode. Each one strips a leading province, then a leading city, from getFormatAddress(), and shows getCity() in front of what is left. The edit screen treats a null formatted address as empty. The establish screen calls startsWith on the address directly, so a null formatted address throws. The problem is the duplicated code, which has already drifted. Patching the establish screen alone would leave two copies to drift again. AMapUtil is already the shared helper for AMap, since it hands navigation to the AMap app, so I'll add one static method there that takes the RegeocodeAddress and returns the display string. Both activities will call it, and each needs the import. The class comment should also say that it now formats geocoding results.

I'll move the edit screen's null-safe version across as it is. A null formatted address counts as empty, and a null province or city skips its own prefix check. The province check runs before the city check, so the city is only stripped when it sits right after the province, or at the very start. The debug logging in each activity can stay where it is. Tests should cover these cases: an address starting with both the province and the city, one starting with only the city, one with neither prefix, a null formatted address, and a null province.